We have no test showing that a default via definition keeps the technology attributes it inherits from passage_technology. Someone should be able to set, read and unset maximum_aspect_ratio on such an instance, and test should report the attribute as unset again afterwards. A regression here would quietly break fabrication data.

The test class covers land physical templates and their shape models. Nothing in it touches the passage definitions in the fabrication technology ARM. A default via definition is a specialisation of passage_technology, so it should expose that supertype's attributes through the same accessors: test, set, get and unset. The comment I plan to write records the intent: the default passage definitions must set and unset exactly what passage_technology's accessors read. If a subtype kept its own storage, or its unset left the value behind, reads through the supertype view would disagree.

I'll create a CDefault_via_definition through the model's createEntityInstance, as the other tests create their instances. I'll use maximum_aspect_ratio, which is a plain real, so I don't need any supporting entities. The test has to pin down the full cycle. The value starts unset. After setting 2.5, get returns 2.5. After unset, test returns false again. That last step is the edge case most likely to be wrong. The only new import is CDefault_via_definition.